The Robolectric tests have no way to walk the path a user takes into a device's settings: main screen device list, then the device's video screen, then its settings button, then a row of the settings menu. Several test helpers copy the same "tap this device in the list" loop, and the copies already differ slightly. The network-settings tests also open the settings screen directly for the Android host instead of going through a settings menu. I want shared steps for this path, so that camera and NVR settings menus (VIDEO-15, AVIDEO-11) can be tested. Each menu should list the right screens for that device.

Today three helpers find a device in the main screen's list. AVideo.tapDev, the body of Video.row and Ahost.open all search lv_area_dev for a HashMap row whose "DevId" matches. They call performItemClick on that row, then wait up to 2000 ms through TestApp.nextStarted and assert that an intent came out. The AVideo and Ahost versions read rows from the adapter and stop at the first match. The Video version reads through lv.getItemAtPosition and does not stop early. I want one version in TestApp, a tapDevice that takes the main activity and a device id. I'll base it on getItemAtPosition, because that uses the same list positions performItemClick expects, even if the list ever has header rows. Device ids should be unique in the list, so not breaking early probably changes nothing. Video.row and Ahost.open then become one-liners, AVideo.tapDev goes, and their unused imports go.

On top of that I need a step that opens a device's settings. It taps the device, builds the activity named by the resulting intent, clicks the settings button, and builds whatever that click starts. The button id differs by screen: iv_more on the camera screen and btn_right on the NVR screen. So the caller passes it in rather than TestApp guessing. I build screens from the intent's component class name, which keeps the helper generic and avoids a per-device switch. The video screens ask for storage and audio permissions. If I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO on the application first, no permission request interrupts the flow. After reading the next started activity, I pause and stop the device screen so it sits behind the menu the way it would on a phone. A second small step clicks a row of lv_setting in a menu and returns the intent it starts.

With those steps, a new test can check each menu's rows in order. The camera menu should be MaSettingNetActivity, MaSettingIpcWifiNetActivity, MaSettingStreamModeActivity and MaLogSystemActivity. The NVR menu should be MaSettingNetActivity, SettingVideoActivity, MaSettingStreamModeActivity and MaLogSystemActivity. The row count must match exactly, and every intent must carry the device id in IT_DEV_ID. Otherwise a menu could open the right screen for the wrong device and the test would still pass.

SettingNetTest should use the same path. It currently feeds MaSettingNetActivity the Android host's intent from Ahost.dev(). It should instead open the camera IPC00001's settings menu and take row 0's intent, and cloudValue should read that camera's parameters. The Ahost import of MaAndroidHostSmartHomeActivity is then unused there. The remaining tests in that class probably need the same menu-based setup, which still needs a look.